The generic alert dialog helper stores its inflated layout in a variable named as if it were a logout layout. The helper backs every alert, so the misleading name confuses readers. It should read as what it is, and the dialog's behaviour must not change.

showAlertDialog in ActivityHelper inflates R.layout.alert with a null parent and holds the result in a LinearLayout called logoutLayout. It creates a Dialog with the NoTitleDialog style and shows it. Only after that does it set the window's content view, and then it looks up free_notice, alert_title and ok to fill in the text and wire up the button. Nothing here is about logging out. The name was probably carried over from somewhere else, and it suggests a special purpose that the method does not have. Renaming the variable to alertLayout fixes that.

This is a pure rename inside one method: the declaration and its single use in setContentView. The order stays the same. Content is still set after show(), and the findViewById calls still follow it. There is no behaviour to test beyond checking that the method compiles and the alert still appears with its title, text and OK button.